Several local variable names in the alert screen make the code hard to follow. Two unrelated intents are both called `loveInt`: one opens the alert chat and the other returns to the main screen once a request is completed. The flag that records whether video is enabled is the misspelled `dataVlue`. Anyone reading or reviewing this activity has to work out what each one is for. I want these locals renamed so that each name says what it holds, with no change at all to behaviour, extras, flags or navigation. The same cleanup is under way in other screens.

In QueFaireActivity, the chat click handler builds an intent for AlertChatActivity. It puts "alert_code", the "sender_id" string list and "receiver_id" on it, then starts it. Later, when the unread-count listener sees a requestStatus of "Completed", it builds a second intent, this time for MainActivity. It sets NEW_TASK and CLEAR_TASK on that one, starts it and calls finish(). Both intents are named `loveInt`, which says nothing about where either one goes. In getVideoEnable, the local `dataVlue` holds the result of reading "isVideoEnabled" from the "users_live" reference. That result decides whether live stays clickable or video gets dimmed to 0.5 alpha.

This is a pure rename. I'm using `chatIntent` and `mainIntent` because the destination activity is what matters when reading each block. I'm using `videoEnabled` because the value is exactly the boolean read from "isVideoEnabled". I'm keeping the shape of the existing code as it is: the stray semicolons, the odd indentation on the receiver_id line, and the fact that `videoEnabled` is declared outside the listener and then assigned inside it. Collapsing that variable into a val inside onDataChange would be tidier, but it goes beyond a rename, so I'm leaving it. Each variable is local, so nothing outside its scope can refer to it. That makes the rename safe as long as I update every use within the same block. The intent extras keys and flag combinations must stay exactly as they are.

The same readability pass applies elsewhere. NewClueInfoActivity has names like `spclick` and `sclickStart` for its terms-of-service span, and I'll give them clear names there too without changing how the span is placed. A test doesn't need any new assertions. What it should confirm is that the chat intent still carries the same three extras, that the completed-state intent still clears the task, and that the video-enabled branch still toggles clickability and alpha the same way.